Across the expense and trip code, many places put an explicit (String) or (Map) cast on values whose API already returns the right type. Examples are page cache lookups, typed AppCache gets, StringUtils.defaultIfBlank, and typed map lookups. These casts add clutter and hide the real types. They should be dropped without any change in behaviour, so the code reads cleanly and compiler and IDE redundant-cast warnings go away.

In InvoicePackageUtil, needDoImportInvoice, checkPackageSign and clearPackageSign each read the "PACKAGE_IMPORT" marker with plugin.getPageCache().get(...) and cast the result to String. Dropping the cast only compiles if that get already returns String, which is presumably true given that the same pattern is being stripped elsewhere. I still need to confirm it against the page cache interface. The logic around the read stays as it is: the StringUtils.isEmpty and isNotEmpty checks, setting the marker once per page, and removing both keys only when the marker is present.

The same cleanup goes into the other call sites. These include the typed AppCache.get(key, String.class), ObjectUtils.defaultIfNull, TripCommonUtil's mapping getters, the DIDIURLMAP lookup, Pair.getValue, and JSON.parseObject(..., Map.class). Each one depends on its generic return type already being String or Map. If any getter returns Object or a raw map, removing its cast is a compile error, so the build is the real check. I leave some casts in place, such as (String) getModel().getValue("server"), because getValue probably returns Object and there the cast is needed. There are no runtime edge cases, since casts that succeed today add nothing. Existing tests only need to keep passing, including the rule that the marker makes needDoImportInvoice return true just once per page until clearPackageSign removes it.